When the audio cache service is asked to fetch a file that is already present, or a request ends up downloading nothing, the foreground notification never goes away and the download counter stays raised. Later downloads then never bring it back to zero, so the notification lingers and the map is not saved when work truly ends. A request that downloads nothing should leave the service as it was.

In startDownload the service goes to the foreground and bumps activeDownloads, and only a finished, cancelled or failed download of a current or pending key decrements it. Two exits skip that. One sends the broadcast carrying FROM_URI and TO_PATH and returns true, apparently because the file is already on disk. The other falls through to return false when nothing gets started. Each leaks one count. With the counter never reaching 0, saveCurrentIfChanged and stopForeground(true) are never called from the counter.

I'll add a small releaseDownloadCount helper that decrements, clamps at 0, saves if changed and stops the foreground. I'll call it on both exits. That keeps the existing "take a count on entry" shape rather than moving the increment below every early return, which would spread the foreground logic across branches. The clamp matters, because an extra release must never drive the count negative. The return that does start a download keeps its count, and completion releases it as before. The field's comment needs a line saying a no-op call gives its count back. Tests should check that asking for an already-cached file still broadcasts and leaves no foreground notification. They should also check that a real download started afterwards still ends the notification when it finishes.